The QR scan test checks that codes decode from camera frames, but not that the scan screen shows its crosshairs to the user. The crosshairs could vanish from the layout and the test would still pass. The test should fail when the crosshairs are hidden, unsized, or drawn transparent.

Today the test in QrScanTest waits on the clock until the manager's camera field is set and Robolectric's shadow says it is previewing. Then it feeds NV21 frames at the preview size: a blank one for ML Vision, then a QR code for ZXing. Nothing checks the overlay. The crosshairs view, R.id.scan_activity_cross_hairs, can end up gone, zero-sized, or drawn with a see-through background, and the test stays green. I add the check right after the camera is previewing, because by then layout has probably run, so width is meaningful.

One assertion covers the three ways the crosshairs can fail to show. isShown() catches the view or a parent being hidden. getWidth() > 0 catches a collapsed layout. A background opacity other than PixelFormat.TRANSPARENT shows that the background actually draws. The background could be null, and then the check throws. That still fails the test, so it is fine. Only the imports (View, PixelFormat, assertTrue) change beyond the check itself.